The ad-chain test for the app-lock interstitial placement only configures interstitial entries, so it never shows what happens when that placement's list also holds an entry of another format, such as a banner. I want the test to cover a mixed list. It should pin down the order in which every entry is tried, the retry pass, and which entry ends up cached once fills come back. Mixed configs can occur in stored configs, and this behaviour is currently unguarded.

Right now the test `candidatesByWeightSkipOtherSourcesFallBackAndRetry` stores a `pa_applock_in` list of three interstitial entries with weights 9 (facebook), 5 and 1 (admob). With `MobileAds.noFill` set, it expects them tried by weight, twice. The placement ends up disabled with nothing cached. Once fills return, the test expects "9-fb" then "5-hi", with the first admob one filling. None of this says anything about a banner-format entry sitting in the same interstitial list.

I'll add a banner admob entry with weight 7 and unit "bn" between the existing ones. Under no-fill, the expected tries become "9-fb", "7-bn", "5-hi", "1-lo", repeated once. That fixes the banner's place in the weight order and shows the retry pass covers it too. The later slice of tries then starts at index 8 instead of 6. After fills return, the expected sequence is "9-fb", "7-bn", "5-hi". So the banner entry is tried but does not end the chain. The cached ad must still be an `InterstitialAd` from "hi". That the banner entry yields no cached interstitial is probably down to how format is handled, and I should check the loading code. The existing assertions stay as they are: the ignored second `loadAd` call, `LOCK_I.enabled` going false, `loadedAt` being set, and no new try while an ad is cached.